Several screens refer to colour roles by names the shared theme base class does not provide. They ask for a soft highlight, a warning colour, disabled button and text colours, a muted icon tint, content and secondary button colours, a placeholder, a generic muted tone, and badge text and background. The build breaks or forces ad hoc colours at each call site. Every palette should expose these names, each resolving to an existing Material role, so screens stay consistent in light and dark themes without per-screen colour picks.

AppColors is an abstract base whose constructor takes about twenty Material roles, such as primary, primaryContainer, secondary, surfaceCH, outline and onPrimaryContainer. It then fills a long list of public final long aliases from them. Examples are accentSoft taking primaryContainer and buttonColor and highlight taking primary. The screens that fail are asking for alias names that are not in that list. The fix that matches the existing pattern is to declare more final fields and assign each one in the same constructor. Subclasses such as Palette then get them with no extra work. Getters or per-subclass overrides would break the one-place mapping this class already uses.

The mappings follow the meaning of each name. highlightSoft follows accentSoft onto primaryContainer. warning goes to secondary, since there is no dedicated warning role. buttonDisabled, secondaryButtonBackground and placeholder go to surfaceCH, which matches Palette's getPlaceholder. iconMuted, textDisabled and muted go to outline. contentColor is onPrimary. The badge pair is onPrimaryContainer on primaryContainer, which keeps the contrast pairing intact.

Some screens probably also call roles as methods, such as accent(), textStrong() and textWeak(). So Palette gains method forms for those, returning the same underlying roles. Because the fields are final, every new one has to be assigned in the constructor or the class won't compile. A test should build a concrete palette and check that each new alias equals its source role, especially that badgeText and badgeBackground come from the container pair. It should also check that Palette's new methods agree with the matching fields, for example that accent() equals the accent field.